Tests that talk to the admin bot while it is still logging in or restarting are flaky. Each test either hand-rolls a resend-and-poll loop on the test person's inbox or relies on a fixed sleep. They need one shared, reliable way to get a single answer once the bot is back.

Right now `Bot.Person.got` is package-visible, and `ManagerTest` uses it directly. It loops up to 60 times while `got` is empty, resending "!стат" with a 250 ms sleep each time. It then calls `next()` and clears `got` before sending "!стопбот". `AdmCommandProcTest.rebootStartsEveryServiceAgain` instead sleeps 500 ms after "!ребут" and asks once. That breaks if the reboot takes longer.

I'll move the loop into `Person` as `askWhileOffline` and make `got` private so tests stop reaching into the queue. Because each retry may produce its own reply, the method takes the first answer from `next()`. It then waits briefly and clears `got`, so late duplicate replies don't leak into the next `next()`. Both tests switch to it. The reboot test should confirm the reply after restart reports "Запущеных сервисов: 2", and the manager test should see the start date.